The view-binding classes for the collection, NFT, island-slider and real-estate screens cast every findViewById result explicitly to the field's type. Examples are (ImageView) and (MaterialCardView). Since findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and how views are found and missing IDs are reported should stay the same.

In CollectionItemTemplate2Binding's bind method, each view is looked up inside the missingId block. The id is assigned first, then rootView.findViewById(id) is called and wrapped in an explicit cast to the local's type: ImageView for imageLock and imageView, MaterialCardView for imageViewWrapper, LinearLayout for llText, and TextView for tvLocked, tvPrice and tvTitle. A null result breaks out so the id names the first missing view. Because findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the id assignment, the null checks and the lookup order exactly as they are.

Semantics hold. The generic form still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null-then-break path is untouched. The same cleanup applies to the sibling binding classes, which use the identical pattern. One exception is the root assignment in FragmentRealEstateBinding, where rootView is cast to ScrollView. That is a plain View cast, not a findViewById call, so it stays. A test should bind a layout missing one ID and check the reported name, and bind a complete layout and check that every field is non-null.